Fetching the weather for a device's location does two jobs today. It stores the result on the device, and it also writes it to the shared cache under a province+city+district key, so the no-device screen can read it. That couples the device pages to the no-device screen through a hidden cache key. Device weather should live only on the device it belongs to. Separately, when the device list comes back empty, the screen should go straight to the no-device view and not refresh the device status and panel pagers first.

In the response handling for the device list, both mDevStatusAdapter and mDevPanelAdapter get notifyDataSetChanged before the code checks mDeviceList.isEmpty(). If the list is empty it calls initNoView() and returns. So the pagers are refreshed against an empty list just before the screen switches to the no-device view. That is wasted work at best, and probably a source of odd pager state. I want the empty check first, with the adapters notified only when there are devices, right before ciPagerIndicator.setViewPager and onPagerStatusSelected().

In updateDeviceWeatherData, the callback builds a cache key from locPo.province plus city and district, leaving out null parts. It wraps wpJo in a WeatherPmPo with that key and stores it through CacheHelper. It then builds the WeatherPmVo from that same po. The inline comment says this key exists for NoDevFragment. I'd rather that screen get its weather on its own terms than rely on a string format duplicated across two classes. So the device path builds a WeatherPmPo with a null key, wraps it in a WeatherPmVo, sets city, and assigns it to device.weatherVo. The CacheHelper import goes, and the method's doc comment no longer mentions the cache. Whether NoDevFragment still reads that key, and would now find nothing, still needs a look. Any reader of it has to fetch or cache its own data.

One open question is whether WeatherPmPo tolerates a null key. Its constructor and any use of that field need checking. The wpJo null early return and the weatherVo.city assignment stay as they are. A test should cover three things. First, an empty device list leads to initNoView without the adapters being notified. Second, a non-empty list notifies both adapters and wires the indicator. Third, a weather fetch fills device.weatherVo with the location's city and leaves the cache untouched.